When the scene data carries a "sceneActions" entry that cannot be fully read, the existing action list ends up emptied or half-filled and the screen shows that broken state. A bad entry should leave the current actions untouched. Only a list read completely should replace them.

Right now getData calls sceneActions.clear() as soon as "sceneActions" is present and not null. Only then does it parse the string into a JSONArray and append each SceneAction as it is built. If the array text is malformed, or some element throws partway through, the exception probably lands in the surrounding catch. By then the list is already empty or holds only the first few actions. That same list instance is the one QuavonexAPI and the adapter hold, so the partial state leaks to both.

I'll build the actions into a local ArrayList first. Only after the loop finishes do I clear sceneActions and addAll the new ones. I won't assign a new list to the field, because the adapter and QuavonexAPI share this instance; I keep that instance and refill it in place. An empty but valid array still replaces the list with nothing, and a null or absent field still leaves it alone. A test should check three cases. An array whose later element is malformed leaves the earlier list unchanged. Unparseable text does the same. A valid array replaces the list fully while the instance stays the same.